In ReapplyChainStoreFragment, the camera and gallery permission checks and requests use raw strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These are easy to mistype, and a typo here would fail with no compiler warning. Related screens already use the platform constants for this. I want this fragment to refer to these permissions the same way, so typos are caught at compile time and the code matches the rest of the app. Runtime behaviour should not change.

The camera option in this fragment passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and then to ActivityCompat.requestPermissions with request code 11. The gallery option does the same with "android.permission.WRITE_EXTERNAL_STORAGE" and request code 12. That request goes through the fragment's own requestPermissions and only runs on Build.VERSION_CODES.M and up. The capture intent already uses MediaStore.ACTION_IMAGE_CAPTURE, so only the permission names are still hand-typed. The problem isn't a current bug. A misspelled literal would compile cleanly and quietly break the permission flow, and the other fragments in this area already use the Manifest.permission constants.

I'll import android.Manifest and replace each of the four literals with Manifest.permission.CAMERA or Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold the same strings, so the behaviour doesn't move. A shared helper for the permission dance would be tempting, but that's a larger refactor. The two paths also differ: one uses ActivityCompat on the activity, the other uses the fragment's requestPermissions inside an SDK check. I'm leaving request codes, the SDK guard and the flow after a grant exactly as they are. As the comments note, the user still has to tap again after granting.

Nothing else in this file needs to change. Another place that may still hold raw strings is the intent action in MyMapActivity, which will switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test can only confirm that the requested permission arrays and the checked names still equal the same strings as before. I'd check that with a build and a quick manual run of both the camera and gallery choices.